The onboarding injectors, such as the one that builds OnboardingPairInvitedView's presenter, do their null checks through a homegrown DaggerPreconditions helper in com.fenlazo.familyshield.wind.realm. That couples the onboarding dependency-injection code to an unrelated realm package for something Dagger already supplies. The injectors should use Dagger's own precondition checks instead, so they no longer depend on that package. Behaviour must stay the same: missing modules still fail when build() is called, and null provisions from SdkProvisions are still rejected.

Today this injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and calls it everywhere it guards a value. Each Builder setter (setUserIdModule, setDisplayNameModule, setSourceModule, setSdkProvisions) wraps its argument in checkNotNull. build() calls checkBuilderRequirement for sourceModule, userIdModule, displayNameModule and sdkProvisions before it constructs the injector. The presenter factory wraps getEnrollmentManager, getOnboardingHelper and getResourceProvider from sdkProvisions in checkNotNullFromComponent. Nothing about that logic is wrong. The problem is only where the helper comes from: onboarding DI code has no business depending on a realm package.

The fix is to switch the import to dagger.internal.Preconditions and keep every call site as it is, with only the receiver changing. The three method names used here (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent) have the same meaning on Dagger's class, so no arguments or ordering change. I could instead move DaggerPreconditions into a neutral package. That would still leave a private copy of library code to maintain, and Dagger's version is what generated components normally call anyway.

This is not limited to one file. The sibling injectors for OnboardingInviteView and OnboardingPairView make the same import and call-site swap. DaggerAppControlsEnterAgeView_Injector needs a little more care, because it calls checkNotNullFromProvision. That name should be mapped to Dagger's checkNotNullFromComponent, since that is the method the other injectors already use for values coming off sdkProvisions. Other injectors probably use the old helper too, so I need to search the project for remaining DaggerPreconditions references. Once nothing references it, the helper class can be deleted, but only after a build confirms nothing else uses it. I also need to confirm the Dagger runtime version on the classpath actually provides checkNotNullFromComponent and checkBuilderRequirement.

Edge cases come down to matching behaviour. Passing null to a setter must still throw right away. A setter that is never called must still fail at build(), not later when the presenter is created, which the Javadoc on build() promises. A provision getter returning null must still throw before OnboardingPairInvitedPresenter is constructed. The exception types and messages from Dagger's class may differ from the old helper's. Any test or caller matching on message text needs a look.

Tests should pin three things down. Building without each of the four modules throws. Passing null to any setter throws. A fully configured builder produces an injector whose presenter gets the enrollment manager, onboarding helper and resource provider from sdkProvisions, and the build fails if any of those getters returns null.